When loadInterstitialAd is called again before an earlier interstitial finishes loading, the earlier ad's load callback checks and shows whichever ad the shared field holds at that moment, not the ad that actually loaded. Each loaded interstitial should show itself, so ads appear reliably when their request completes.

Today loadInterstitialAd puts a new InterstitialAd into the static interstitialAd field and attaches a listener whose onAdLoaded calls interstitialAd.isAdLoaded() and interstitialAd.show() through that field. A second call replaces the field before the first ad has loaded. When the first ad then loads, its listener reads the newer object. That object is probably still loading, so isAdLoaded is false and the loaded ad is never shown. If the newer one has loaded, it may be shown twice while the first is lost. The comments on the field and in the method even describe this field-reading behaviour.

The fix is to use the callback's own ad argument, cast to InterstitialAd, for both the check and the show. I am not removing the shared field, because other callers may still read it and that needs a look. I am also not guarding against concurrent loads, since that would change when ads appear. The comments need rewording to match. A test should start two loads back to back, fire the first ad's onAdLoaded, and check that the first ad is the one shown.